In search-all mode, if every business is hidden, typing in the search box starts a load of all businesses that finds nothing and then starts it again, over and over. Wanted: an empty result loads once and simply shows an empty list. Tapping the tabs before the first load finishes should also stay harmless.

In search-all mode, textChangeListener starts a load of all brands when searchAllBrandWrappers is empty. It also filters the still-empty list right away. When the load task finishes, onPostExecute calls updateContentViewTitle(3) and then textChangeListener again, so the filter runs on the new list. If every brand is in the hide preference, the load yields zero brands. The list is still empty, so the re-filter starts another load, and this repeats with no end. The simplest fix is to re-run the filter in onPostExecute only when searchAllBrandWrappers.size() > 0. With nothing found, the immediate filter has already run on the empty list, so the empty display is correct and there is nothing to redo. A "loaded once" flag could also work, but it would add state that must be reset when the hide preference changes. The size check needs no new state. I also update the doc comment on textChangeListener and the comment in onPostExecute to say that an empty result is not filtered again.

The test first builds an activity and clicks current_search and then search_all before any load, to check that tapping tabs early does no harm. It then hides every brand, starts a fresh activity, switches to search_all, and types "m". After waiting about a second, it counts the log lines under the BrandListActivity tag that end in "searchAllBrandWrappers : 0". There should be exactly one, meaning a single load that found none. I should confirm where that log line is written. It is probably in the load task.